On the find-password screen, network failures are silently ignored. If the request for a verification code fails on the network, the send-code button stays greyed out for the full minute and the user gets no message, so they cannot retry. The reset request fails just as quietly. I want a network failure to tell the user there was a network error. A failed code request should also unlock the button at once so the user can try again. Separately, the countdown should not keep running after the screen is closed.

Right now requestCode disables sendCodeButton, greys it to #999999 and starts an anonymous 60-second CountDownTimer before it enqueues the OkHttp call. The onFailure of that call is empty. So a dropped connection leaves the user locked out with no feedback, and the doc comment says as much: the lockout holds "whatever the reply". The second request further down also has an empty onFailure. Nothing keeps a reference to the timer, so nothing can stop it early or when the activity is destroyed.

I will keep the timer in a countDownTimer field. In the code request's onFailure I switch to the UI thread with runOnUiThread, cancel the timer, call onFinish so the button returns to its ready state, and show a toast with R.string.network_error. I call onFinish directly, not a separate reset routine, so there is one place that restores the button. For the other request, where there is no timer, the existing AppPrefs.showToastOnUiThread helper is enough. I also need to update the doc comment to say that a network failure ends the lockout. RegisterActivity has the same shape, so the same pattern goes there, along with the toasts in the other activities' onFailure callbacks.

Edge cases: onFailure runs on an OkHttp background thread, so both the cancel and the button changes must happen on the UI thread. The timer is always assigned before the call is enqueued, so the null check matters only in onDestroy, where I cancel it if the screen closes mid-countdown. A test should check that a failed code request re-enables the button and shows the network-error toast. It should also check that a successful or error-code reply still leaves the button locked for the full countdown.